On the login screen, the "forgot password" dialog checks the email address the user types and shows "please enter correct Email ID" when it is empty or malformed. When the address is valid, though, pressing Send does nothing. No request goes to the server and the user gets no feedback. A user who has forgotten their password has no way to get their login details back. A valid address should be sent to the server and the server's reply shown to the user. The dialog should close only when the details were actually sent.

The send button's click handler trims the text in forgetEmailEditText and sets an error if the text is empty or fails Patterns.EMAIL_ADDRESS. That check has no else branch, so a valid address falls through silently. The validation is fine as it is. What's missing is the branch that acts on a good address, so that is where I'll add the work.

The activity already has a pattern for this in the registration task. It is an inner AsyncTask that shows a SweetAlertDialog progress spinner in onPreExecute. In doInBackground it builds a list of PostDataGetSet pairs and calls globalClass.postPhpResult against globalClass.userPagePHP. In onPostExecute it dismisses the spinner, toasts the server's text and dismisses the dialog only on a specific success string. I'll mirror that with a forgot-password task: it takes the email in its constructor and posts option "ForgotPassword" plus email_id. It closes the dialog only when the reply equals "Login details sent to your E-mail", compared case-insensitively like registration. Any other reply, such as an unregistered address, is still toasted but leaves the dialog open so the user can fix the address. The exact option and parameter names need to match what the PHP endpoint expects, so I should confirm that against the server script.

The test should cover three cases. An invalid address sets the error and shows no toast at all. An unknown address toasts the server's "not registered" message and keeps the dialog showing. A registered address toasts the success text and closes the dialog. After that, reopening the dialog and using the close button should still work.